The full-screen video waterfall backup chain reads two different callback fields from its ad parameters. Delivery and loading use `listener`. The "is there anyone to report to" checks in `handleError` and `isFinished` use `adCallback`. Other adapters now deliver full-screen results through `fullScreenListener`, so this chain is out of step with them. Its decisions can also disagree, depending on which field happens to be set. The chain should decide whether to run, whether it is finished, and where to deliver `onLoad` and `onError` from the same full-screen listener the rest of the SDK uses.

Today the backup chain gates its work on two different fields of `adParams`. `loadNext` returns early, without queuing a task, when `adParams.listener` is null. The fill path calls `listener.onLoad` once fills plus errors reach `slot.getReq_count()`. The error path behind the barrier calls `listener.onError` once the error count covers the required count. Meanwhile `handleError` and `isFinished` treat the chain as done whenever `adParams.adCallback` is null.

That split lets the chain contradict itself. Suppose only `listener` is set. `isFinished` and `handleError` then report the chain as finished, so callers stop asking for the next layer even though a listener is waiting for a result. Suppose only `adCallback` is set. `handleError` then lets the waterfall continue, but `loadNext` silently does nothing and nobody is told. The adapters I can see already moved to one full-screen listener: GdtHelper reports through `request.fullScreenListener`. This chain should follow the same model.

I could keep both fields and check them together. That would keep the ambiguity about which callback is authoritative. It would also leave this class reading fields the rest of the request model no longer uses. Using `fullScreenListener` everywhere is simpler: every gate and every delivery points at the same object, so "nobody to report to" means the same thing in all five places. The other files in this change rename fields for the same reason, such as `loadChain` to `chain` and `buffered` to `isBuff`. Other users of `adParams` outside this file probably still need a look for leftover references to `listener` or `adCallback`.

The counting logic stays as it is. With `req_count` 3, one fill and two errors still deliver the ad, and one fill and one error still deliver nothing. With `req_count` 2, `onError` still needs both parties to have counted an error, and the error counter is still reset before reporting. A test should cover several cases:
- With `fullScreenListener` set, a fill covered by enough errors reaches `onLoad`.
- A round that is all errors reaches `onError` exactly once.
- With `fullScreenListener` null, `isFinished` and `handleError` both return true and `loadNext` submits nothing.